In the date pickers, the lunar leap-month checkbox can stay ticked after the user moves to a month that has no leap month. The box disappears, but its ticked state is still passed on, so confirming returns a leap month that was never offered. This happens in both the general date-time picker and the festival (jieri) picker. A hidden leap box should never count: the chosen date should be the plain month the user sees.

The test for DialogMyDateTimePicker already checks that moving the month wheel to 六月 (item 5) in 2020 hides the cb box, keeps the day within that month's 29 days and returns 0 as the leap flag. But it never ticks the box first, so it can't catch the real problem. The picker probably reads cb.isChecked() when sure is pressed, whether or not the box is still visible. The festival picker, DialogJieriDateTimePicker, likely has the same flaw in its lunar mode.

The fix belongs in the two dialogs, in code I still need to look at. One choice is to uncheck the box whenever a month change hides it. The other is to count the box only while it is visible when the result is built. Unchecking on hide keeps the state honest even if the box shows again later, when the user returns to the leap month. Either way, a hidden box must not count, and I will check both dialogs for every path that hides it.

The tests should pin down the user's path. In the general picker, start at 2020-04-30, tick the box, move to 六月, press sure, and expect month 6, day 29 and leap 0. For the festival picker, start at solar 2020-06-01, which should fall in the leap 4th lunar month. Switch to lunar with btn2 and assert the box is visible. Then tick it, pick 六月, press sure, and assert the listener's isLeapMonth is false.